The HttpHelper methods have vague, inconsistent names. Some read as if they perform the action, like createComment, deleteComment, addLike and sendMatch, when they only build a call. Generic helpers such as close, readJson and execute do not say what they act on. The wanted outcome is a consistent vocabulary across every job that uses the helper. Call builders should read as calls and utilities should name their target, so that callers like the comment job are easier to read and review.

Today CommentJob builds its request through HttpHelper.createComment or HttpHelper.deleteComment, depending on the case. Both return an HttpCall that is executed afterwards, so the names wrongly suggest the comment is created or deleted on the spot. On success for CREATE_COMMENT it parses data.key through HttpHelper.readJson. It releases the response with HttpHelper.close twice: once inside sendRequest, and once more in runJob after the status code and message have been read. I am renaming these to postCommentCall, deleteCommentCall, readJsonObject and closeResponse. A "Call" suffix marks a builder, and the utilities now name what they operate on. Behaviour stays exactly the same. The double close remains, and so does a JSONException that escapes before any status is notified. I also update the comment in sendRequest so it names closeResponse.

A rename like this cannot be done one file at a time, because the old names disappear from HttpHelper. MatchesJob, CardActivityJob, CardJob and GCMTokenUploaderJob all move to the new names in the same pass, and I still need to check that no other caller uses the old ones. I am keeping the signatures unchanged on purpose, so each call site only swaps a name. There is nothing new to test. The existing job tests should pass unchanged, and a compile of the whole project is the real check that no old name remains.